The physical card request screen, where a user enters an address to order a card, no longer builds against the current app code. Several of its imports point to packages that have moved. Its view bindings name no layout ids. It calls helpers, logging and action bar methods under names that are unclear or no longer exist. The screen needs to compile again and behave as before. It should bind its form fields, validate the address, show a toast on bad input or failure, log failures, and show the success dialog. It should also match the conventions that sibling activities now follow.

Today this activity has the @BindView annotations on toolbar, addressLine1ET, addressLine2ET, cityET, pincodeET and stateView, but none of them carries a resource id. ButterKnife cannot bind anything from that. onCreate also injects through ZetaApplication.getAppComponent. setupToolbar calls actionBar.b(true) and actionBar.c(false), whose meaning is unclear from the names. Failures are logged through h.a.a_2.d, and the address JSON is built with gson.toJsonTree(address).n(). The imports point at in.zeta.android.commons.state.ServerStateManager and commons.util.UiUtils, and the calling code uses UiUtils.getText, showToast and showMessage. The root problem is that the file refers to names that no longer line up with the rest of the codebase, so it has to be brought onto the current ones.

The sibling activities that are being updated alongside it give me the target vocabulary, so I follow them rather than invent anything. RBLTransferAmountActivity and ManageSuperCardActivityV3 move to ToastUtils, Timber and ZetaApplication.getComponent, and they give each @BindView an explicit R.id. They also use setDisplayHomeAsUpEnabled on the action bar. For this screen I keep the same intent as the unclear calls: home-as-up is enabled and the title is hidden, so the calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The JSON call becomes getAsJsonObject, which is what collectionsService.save expects. ServerStateManager now lives under commons.server.

The view ids I bind are R.id.toolbar, et_address_1, et_address_2, et_city, et_pincode and et_state. These still need a check against activity_request_super_card so that ButterKnife.bind does not fail at runtime on a missing view. I also switch to the current names for collaborators: userProfileService.fetchProfile in place of getUserProfile, and CardRequestSuccessDialog.setListener in place of setDismissListener. Both are probably renamed APIs, and I should confirm that their signatures still take the same arguments and return the same future and listener types.

For logging I use Timber.w everywhere this screen used the unclear logger. This covers a failed profile fetch, a null profile, and a failed push of address data. These are recoverable user-facing failures, so warn fits better than verbose, even though the transfer screen chose Timber.v for its payment failure. The old code mixed UiUtils.showToast and UiUtils.showMessage. I am routing both through ToastUtils.showToast, so the "oops" message may now appear as a toast where it was shown some other way before. That is probably acceptable, because every failure on this screen then looks the same to the user.

The validation logic itself stays as it is. A blank combined address line, a blank city, a blank pincode, a pincode whose length is not 6, or a blank state produces the invalid-address toast and returns before any request is made. Every failure callback still dismisses the progress dialog through DialogUtils.dismissSafely before it reports the error, and isRequestDeepLink still reads the SuperCard from the component's repository, now reached through getComponent.

A test should pin down four things. First, all six views are non-null after onCreate. Second, submitting with a five-digit pincode or an empty state shows the invalid-address toast and starts no request. Third, a null profile or a failed future dismisses the progress dialog and shows the generic error toast. Fourth, a successful save ends in the success dialog with this activity as its listener.